The header adapter takes its surface elevation as a Compose `Dp`. Callers, especially Java code, cannot easily build or pass a `Dp`, which is an inline value class. The elevation parameter should accept a plain number of density-independent pixels. The header must still draw its shadow and surface elevation exactly as it does now.

Right now `GarreMexHeaderComposeAdapter` keeps `surfaceElevation` as a `Dp` defaulting to `0.dp`. It passes that value unchanged to two places: the `shadow` modifier's `elevation`, next to `roundedCornerShapeHeader` and the shadow colours, and the `Surface`'s `elevation`. Because `Dp` is a value class, the constructor parameter probably reaches non-Kotlin callers as a bare float or a mangled signature, which makes it awkward to call. I am changing the parameter to a `Float` defaulting to `0f`. Inside the composable I convert it with `.dp` at both use sites. Callers then pass a number in dp units and rendering stays the same.

The other option is a secondary constructor or factory that takes a float, but that would keep two entry points. Changing the type directly is simpler. Every caller that currently passes a `Dp` needs updating to pass a float, and I still need to look for those call sites. A zero elevation still yields no shadow. A test should check that an elevation such as 4f produces the same shadow and surface elevation as 4.dp did before.